Lists built on the shared list fragment base have two problems. A screen whose first rows depend on its arguments, such as ProgramFragment loading the cached programs of the channel it was opened for, gets its adapter attached to the list before that setup has run. And answers produced on the device, like a guest's empty list or rows read from a local table, are handled as failed requests. Both should show their rows correctly.

Right now the view setup gets the adapter from obtainRecyclerAdapter and, in the same step, calls initRecyclerView and attaches the adapter to the recycler view. Only afterwards does initData call initOtherData. A subclass that reads its arguments and fills the adapter in initOtherData therefore works on a list that is already wired up. I want to keep creating the adapter during view setup, because initOtherData may use it. Then I move initRecyclerView and setAdapter into initData, right after initOtherData and before checkLocalDataIsEmpty. That check and the first refresh then see a fully set-up list. The guard becomes "recyclerAdapter != null", which still covers both a missing recycler view and needRecyclerView returning false. Some subclasses pass the recycler field into their adapter constructors. Those should probably go through getRecyclerView(), and each subclass's initOtherData needs a look for any assumption that the adapter is already attached.

Separately, the response handler counts only isSucc() as success. A result made locally carries code "0", and I can treat that code as success too rather than teach every local source to copy the server's success code. A test should open a list screen, such as the trash, and check that rows appear newest first. After an item is deleted or recovered, it should be gone when the screen is opened again.